On the product detail screen, the coupon section should show its coupons as a horizontal row of small coupon cards, each bound to its coupon, and that row should restore its scroll state like the other sections. Today the detail section holder sets up coupon and non-coupon sections through separate per-type paths. This makes the coupon row harder to keep working and consistent with the rest.

Right now DetailSectionHolder keeps three lazies chosen by viewType. For viewType 1 the primary and settings lazies come from S, and for viewType 2 from T, with index 0 for primary and 1 for settings. Any other viewType, including 0, gets ComponentFactory(6) for primary and O for settings. The secondaryLazy comes from ComponentFactory(8) for viewType 1. The names S, T and O are unclear, but each one pairs the holder with an index. I want viewTypes 1 and 2 to use O for both primary and settings, keeping the same indices, so there is one initializer instead of three. O can probably give back nothing for some slots, so I am widening primaryLazy and secondaryLazy to Lazy<Any?>.

That widening is the edge case to watch. The comment says each lazy's content must match the casts in the bind and state methods for the same viewType. Those casts still need a look to confirm they cope with null. The coupon row itself gets a list adapter that inflates a CouponSmallView per item and binds a CouponModel. Tests should check that each viewType binds without a bad cast, that a coupon list puts each CouponModel into its view, and that scroll state comes back after rebinding.